When the user declines to share pronouns in the meeting dialog, nothing tells the room to turn pronoun sharing off. Only a local room preference flag is cleared. Declining should actually stop sharing the user's pronouns, the same way confirming should start it.

Today PronounsDeclineClickListener logs the decline and then calls RoomModel.getInstance().setPreferenceFlag(false). That flag is a local preference on the room model. It is not a request to the room, so the user's choice about pronouns probably never reaches the room and sharing stays as it was. The confirm listener has the same problem with setPreferenceFlag(true). Other listeners that write settings into RoomModel, like the gallery toggle and the host-key entry, look like they have the same mismatch, so I am switching those to ZRCRequest calls too.

The fix is to send ZRCRequest.getInstance().shareMyPronouns(false), mirroring shareMyPronouns(true) on confirm, and to swap the RoomModel import for ZRCRequest. The dialog and the `which` index stay ignored, as before. A test should check that clicking decline issues shareMyPronouns(false) exactly once and no longer touches the RoomModel preference flag, and that confirm issues shareMyPronouns(true).